Download records cannot say when a task was queued or finished, or whether it was cancelled. Enqueueing writes the current time into the downloaded-size field, so a byte count gets overwritten with a timestamp. Cancellation has to be faked by marking a task completed. Callers also lack plain path and size accessors. Downloads should keep queue time, finish time and cancellation apart from completion, and keep sizes correct.

Today DownloadTask keeps status, completed, progress and errorMessage, and nothing else about a task's lifecycle. In FileDownloader, enqueue writes System.currentTimeMillis() into downloadedSize, so that field holds a time instead of bytes. The comment there also says cancelByPath() sets isCompleted so a cancelled path can be enqueued again, which means "cancelled" and "finished" cannot be told apart. I'm adding isCancelled, queuedAt and downloadedAt as their own fields. That lets enqueue set queuedAt and leave downloadedSize alone, and lets cancellation be recorded without claiming completion. UploadTask gets matching isCancelled/queuedAt fields and SyncItem gets a matching queuedAt field, so all three models line up. The constructor's proxy call becomes realm$injectObjectContext(), the same as in the other models.

Callers also need plainer names. getLocalPath, getRemotePath/getPath, getParentPath and setSize are thin wrappers over getDestPath, getSourcePath, getRemoteDir and setTotalSize rather than new storage, so no data is duplicated. The new getters read the fields directly, while existing getters such as getProgress go through o(). I still need to confirm that direct reads behave on managed instances, and that the Realm schema or migration accounts for the three new columns. Tests should check four things: enqueue sets queuedAt and leaves downloadedSize at its byte value; a cancelled task reads as cancelled but not completed; re-enqueueing a cancelled path still works; and the path accessors return the source, destination and parent directory.